The view-binding classes for the goods and order screens (confirm order, goods detail, buy-records detail, close account, the goods list item and others) resolve their child views through `R.id_2.*` instead of the standard `R.id.*`. The module's layout IDs are reached through `R.id`, and the binding classes should do the same. Until they do, these screens can't be bound reliably, because their `bind` lookups point at an unclear resource class. Every lookup in these bindings should resolve the same view IDs through `R.id`, with no change to which views are required or how a missing view is reported.

The `bind` method of the confirm-order binding runs one labeled `missingId` block. Each step sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and `id` still names the view that failed. The block checks `iv_goods_pic`, `iv_goods_pic_zw`, `rl_goods_info`, `rl_page_title` (wrapped via `ModuleIncludeCommTitleBinding.bind`), `rl_wx_info`, three `ShadowLayout` views, several `TextView` fields and `view_line`. Every one of those IDs currently comes from `R.id_2`.

That qualifier is the problem. Layout IDs live on the nested `id` class of `R`, and `id_2` is an unclear name. It is probably not where these IDs are meant to come from, so at best the lookup depends on an odd alias and at worst it does not resolve at all. The same `R.id_2` pattern appears in the buy-records detail, goods detail, close-account and goods-item bindings, and probably in further binding classes in the module. This is a systematic naming problem, not a one-off typo.

The fix is to change the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. The code offers an alternative: keep `id_2` and make sure it exists and mirrors `id`. That would preserve a second, unclear path to the same constants that nothing else should rely on. I would rather converge on the standard name than prop up the odd one. I'm also not touching the control flow: the labeled break, the per-view null checks and the included-title wrapping all stay as they are.

Because only the qualifier changes, the lookup order in this file stays fixed. The comments say that order matters, because only the first missing view is named in the error. Field names, view types and the `binding_rlPageTitle` wrapping stay the same. I need to make sure every ID referenced here actually exists under `R.id`: `iv_goods_pic_zw`, `rl_wx_info`, `shadow_layout_one`, `sl_view`, `tv_bind_wx`, `tv_goods_integral_num`, `tv_wx_name`, `view_line` and the rest. If any of them exists only under the other name, the class stops compiling. That is better than a silent mismatch, but each one still needs a check against the layouts.

Beyond this file, the same rename has to happen in every binding that uses `R.id_2`: buy-records detail, goods detail, close account, the goods recycler item and any others. I should search the project for remaining `id_2` references so none are left behind. It also needs a look at whether anything outside the bindings refers to `R.id_2`. If it does, that code must move to `R.id` too, or the alias cannot be retired.

A test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and that the title include is exposed as a `ModuleIncludeCommTitleBinding`. A second case should give `bind` a root view missing one required child, for example `tv_buy`. It should assert that the resulting error names that resource, which confirms that `id` still carries the failing ID through the break. A project-wide check that no `R.id_2` reference remains would guard against regressions.